Choosing "view map" from the theater result list crashes when the search result cache has no entry for the list's key. The back-key path already tolerates a missing entry. The menu action should handle that case without failing, because there is nothing to save and no first result to open on the map.

Right now `onOptionsItemSelected` handles `MENU_ITEM_VIEW_MAP` by calling `cache.getEntry(cacheKey).setCurrentPosition(...)` and then reading `getPageBounds()[0]` for `updateEntryCount`, with no null check. The `onKeyDown` back handler for the from-map case already guards with `cache.getEntry(cacheKey) != null`. Its comment even points out that the menu path reads the entry unchecked. A missing entry therefore throws a NullPointerException on the menu path.

I could wrap only the two cache calls, the way I am doing in `EventPOIResultList`. But the rest of this case probably needs the entry's first result to open the map, so I return early instead: set `result = true` and break. That still consumes the menu event and simply does nothing. `SingleSearchResultList` and `BusinessResultList` get the same early exit. The back-key comment also needs rewording, because both paths will then check the entry. A test should pin down that selecting the map item with no cache entry does not throw, returns true, and does not open the map.